Opening apps is fragile in a few ways. A .makeapp file that has no DT_1026 settings table, or has one with no rows, does not open cleanly and is never brought up to the core's settings. When LoadMA gets a VIEW intent with no data, or a content URI whose provider returns no rows, it should open MyApps instead of failing. Paths with spaces and accented characters need to keep working. The main WebView should no longer allow file and universal access from file URLs. The start-up tests should pin down all of these behaviours.

Today ParTB reads the settings of a newly opened app by running "Select * from DT_1026" through db_rs.openRS. Nothing guards that call. When the table is missing, the exception escapes before getSysParams gets a chance to create the table. When the table exists but is empty, the loop over columns calls getString on a cursor that is past the last row. The F_133 check also tests the column index with "> 0". A column at index 0 is therefore treated as absent, and isFieldInRS has the same mistake. Each of these stops a bare file from being upgraded to core version 2.

In ParTB I am catching the failed open and returning early, because getSysParams creates the table. I am reading a null value when the cursor is after the last row, and changing both index checks to ">= 0". I also want handleErr to rebuild a missing table from the core's copy, but only when the core actually has that table. That keeps an unrelated "no such table" error from being swallowed. Some other files will probably need the same review; that still needs a look.

In StartTest I want two cases covered by one loop. The first is a file with no DT_1026 at all. The second is a file whose DT_1026 has only rec_id and F_133 and no rows. Both files get a DT_1001 and a DT_1035 so that the rest of the startup path has something to work with. I name each file by the length of its settings SQL so the two cases never share a database on disk. For each file I open it through Phone().view(new File(...)) and check that the form's ParName is that path. Then I read F_133 with the existing column helper, expect "2", and finish the PageHolder so it does not leak into the next case. If Phone has no view helper yet, it probably needs a small one.

For LoadMA I want two ways of reaching the fallback. The first is a bare ACTION_VIEW intent with no data. The second is a content URI under the "files" authority. I register a minimal provider with ShadowContentResolver whose query returns an empty MatrixCursor built from the requested projection. That way the lookup runs normally and simply finds nothing. In both cases the current form's ParName should be MyApps.makeapp, which the test first creates by running the MyApps form.

The existing upgrade test now uses a path containing both a space and "café". This keeps whatever path handling sits between LoadMA, the database dictionary and the page URL honest about characters that are not plain ASCII. The expected DT_1026, DT_1035 and DT_1005 values are unchanged.

Finally, WvCustom is switching setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs to false. The launch test should assert both getters return false, so the settings cannot quietly flip back. The pendingCallBack change, which passes the value through JSON.parse of a quoted string, is checked in other tests rather than here.